Three chart-related bugs need fixing. Tapping a pie slice sometimes reports the wrong slice to the selection listener. Tapping an expense bar can crash, or open the wrong month, when the stats list has empty entries. Next month's upcoming bills are also added for any month whose date falls on the 1st, when they should appear only for the current month late in the month.

In the pie chart's onValueSelected I pass e.getX() as the slice index. For pie entries, the Entry's x is probably not the slice position, so the listener receives a wrong index into colorIndices. The Highlight describes the selected position, so I use h.getX() instead. The expense bar click has a similar problem. It reads statsDataList[e.getX().toInt()]!!, which throws if that slot is null. If the bar entries were built from only the non-null stats, the x value lines up with the non-null items and not with the raw list, so I index into statsDataList.filterNotNull(). I still need to check how the bars are built, to confirm that indexing into the non-null items matches.

For bills, the old condition checks only that the date is the 1st and that today is past the 26th. Any month start passes, so every month's data would pick up the next month's bills. I add a check that date equals DateUtils.startOfMonth(currentDay). This only works if startOfMonth returns a date equal to date, including the time part, so that is worth confirming. Tests should cover three cases: a pie tap on a slice whose index differs from its x value, an expense tap on a list with leading nulls, and a previous month's start date with today on the 28th getting no next-month bills.